The callback dispatcher class `DbFunction` in `app.callbacks3` does not compile, and it blocks the build. Several of its branches call members whose names are unclear and do not resolve against the app's own types. Others reach into Stripe or kotlinx-serialization internals, or call command helpers that exist nowhere. One Room branch passes the wrong entity type to an insert adapter, and one constructor uses a parameter name the model does not have. I want the file to build against the real app APIs. The app's callbacks must keep their behaviour, and branches the app cannot own should be set aside without being deleted.

`DbFunction` picks its behaviour from `kind` and casts its captured `first` and `second` values inside each branch. Kind 0 updates a `PhoneViewModel`: it sets `loading` to false and publishes a pair of the boolean result and a string to `otpResult`. Kind 6 writes an element of an `ArrayList` into a holder typed as `g0_2<String>`. Kind 8 hands a `SQLiteConnection` and a list to the insertion adapter of `AdminChargerTestingDaoImpl`. A later branch builds `UserChargerSpeedOption` rows from statement columns. Today all of these go through names that do not resolve. The `loading` and `otpResult` calls are the bare `l` and `i`. The adapter call is `i0`. `g0_2` is imported from `Z`, and it is unclear what that type is.

The causes differ from branch to branch. In kind 0, `l` and `i` stand for a background post and a direct assignment on LiveData-style holders, so `postValue(false)` and `value =` say what is meant. For kind 6, the holder is really a Compose `MutableState`. If I alias `g0_2` to `androidx.compose.runtime.MutableState`, the branch's cast stays unchanged, and setting `value` is the natural call. Kind 8 has a real type error as well as the bad name. The adapter belongs to the admin charger testing DAO, so it inserts `AdminChargerTestingEntity`, not `UserChargerSpeedOption`. That means calling `insert` and casting `second` to a list of the testing entity. In the row-building branch, the model's constructor parameter is `optionRateMultiplier`, not `rateMultiplier`.

The remaining branches are a different kind of problem. Kinds 1 and 7 work on Stripe's analytics classes, and kind 2 fills a kotlinx-serialization map descriptor. Those libraries run their own copies of this logic, so the app has no reason to carry them. Kinds 3 to 5 call `GetTemporaryAdminToken.processToken`, `SetCSOParams.sendSpeedOptionAnalytics` and `SetSchedule.runWithPayload`. None of these exists, because those commands do the same work in their own `doWork`. As far as I can tell, nothing constructs `DbFunction` with kinds 3 to 5, so those branches are dead. I could write stubs for the missing helpers so everything compiles. That would create fake API surface and suggest behaviour that never runs. Instead I comment each of these branches out, with a note saying why, so the intent stays readable and the branch can be restored if it ever matters. The sibling dispatchers in the same package are being handled the same way, so the approach stays consistent.

Imports follow from this. The Stripe and command imports go inside a comment block, because nothing live uses them any more. `AdminChargerTestingEntity` gets imported. `DefaultScenarioContext` and `TLVWithResponse` stay imported, although their only uses are now in commented code, so they may be flagged as unused. I should also check that `UserChargerSpeedOption` is still used by the row builder, so that its import stays warranted.

One edge case is the kinds I comment out. If something still creates `DbFunction` with kind 1, 2, 3, 4, 5 or 7, the call now falls through to whatever the `when` does for unmatched kinds. I need to confirm that fallback, and I need to search the callers to be sure none of them pass those kinds. The choice between `postValue` and `value =` in kind 0 also matters. `postValue` is safe from any thread, while the direct assignment of `otpResult` assumes the callback runs on the main thread. That assumption still needs checking against whoever invokes the callback.

A test should check three things. First, kind 0 leaves `loading` false and `otpResult` holding the expected pair. Second, kind 6 sets the `MutableState` to the element at the given index. Third, kind 8 inserts a list of `AdminChargerTestingEntity` through the DAO's adapter on an in-memory database. A row-mapping test should also confirm that column 10 lands in `optionRateMultiplier`.